In the delivery places list, a row reused for a place whose distance is missing, or comes back as an empty string, can still show the distance of the place it showed before. Such a row should show no distance at all. There is also a paging concern: after picking a category and going back to all categories, scrolling to the end should load the next page exactly once, without the category's earlier paging getting in the way. Both behaviours need tests in the ordering tests so they cannot quietly come back.

The existing delivery-places test opens the screen, waits for the first ten places near the client, and picks the supermarkets category, where it expects four rows. It then goes back to all categories, expects ten rows again, and opens the general order. It never checks what a reused row shows, and it never scrolls to see what paging does after a category switch. The production fix is probably in SubCategoryRecyclerViewAdapter and the places paging code, which I still need to look at. My guess is that the adapter sets the distance text only when it can read a number, so a recycled holder keeps the old text. The same fault shows up in the proposals adapter, which now resets the picture and the rating when a value is missing, and shows the price layout again for the representative's own proposal.

Scrolling a Robolectric RecyclerView until a holder gets reused is fragile. So the test takes the adapter as RecyclerView.Adapter of ViewHolder (an unchecked cast) and creates one holder. It binds that holder to row 0, which has a real distance, then binds it again to the new row, and reads R.id.subcategorydistance. This reproduces recycling without relying on layout. I append two places through addSubCategories, which become rows 10 and 11. One is a bare new Place(), so the distance is null. The other is parsed with Gson from JSON whose distance is an empty string, the way a server reply would arrive. Both must give an empty string. These extra rows do no harm afterwards, because the category click reloads the list to four.

For paging, once all categories shows ten rows again, I scroll far past the end with scrollBy(0, 100_000) and wait for the count to reach 12. The point, as the comment says, is that the category's pages ask for nothing more: only the current listing requests one next page. A stale listener would probably fetch twice, or fetch category data into the list, and the count would then be wrong. waitFor only waits until the count is 12, so a late extra load would not be caught.

The test needs imports for Gson, Arrays and SubCategoryRecyclerViewAdapter. The small helper that binds a holder to one row and then to another goes next to placesAfterAFix, so other recycling checks can reuse it.